When I download an app from its detail page, the download manager screen does not reflect it properly. The download itself runs and the APK lands on disk, but reopening the download manager from the home screen does not show that task as finished. Its size, progress and state do not seem to follow what actually happened. Downloads should appear in the manager with their real state, including completed ones, so users can see what finished and install it. The search page's suggested-word tags should also be covered by a check that they appear.

Right now `DownLoadManger` attaches only one listener to `downLoadThreadManger`: `downloadNotitySimpleManager`. `downloadNotityManager` is never set there and stays null until its setter is called. So thread events drive notifications and nothing else. As far as I can tell, nothing writes the mission's type, total size or downloaded range back through `DBReq`. The download manager screen probably builds its task rows from those stored missions, so a task started from the detail page keeps whatever state it had when it was queued. Its success layout never shows.

I could set `downloadNotityManager` through its setter, but that object is about notifications. Tying the persisted state to it would make the task list depend on whichever notifier is wired. I'd rather register a second, separate listener whose only job is persistence. On `onDownloadThreadStart` it stores the download type. On `onFirstDownload` it stores the file size and then the initial range, since the size has to exist before progress means anything. On `onDownload`, `onFinished`, `onStop` and `OnError` it stores the current range. Covering stop and error matters, because otherwise a paused or failed task would show stale progress and resuming from it could go wrong. The listener reaches the database through `mContext`, so it relies on that being set by the time threads report. That still needs a look.

The test should follow the real path. It opens the detail for "考勤打卡", presses download and expects `DownLoadManagerActivity`. It then waits for "考勤打卡.apk" under `AppConfigs.LOGIN_ACCOUNT` and settles. Next it reopens the manager fresh from home via `ll_download`, which proves the state survives and isn't just in-memory. The first row of `installList` should read "考勤打卡.apk" with `downloadsuccess_lyt` visible. Separately, the search test should wait for the `FlowLayout` under `R.id.rl` and assert its first tag reads "移动办公".